AllowRemoteDesktop.fromNode takes a parameter of type org.b.b.b and calls e() and f(0) on it. Those names say nothing about what they mean. The method should take a kxml2 DOM element directly, so that policy parsing reads clearly and matches the XML library used elsewhere.

Today fromNode takes an org.b.b.b. Its purpose is unclear from the name. It checks e() > 0, and when that holds it casts f(0) to a String and passes it to fromString; otherwise it passes "". In context, e() is evidently a child count and f(0) the first child. I will switch the signature to org.kxml2.kdom.Element and use getChildCount() and getChild(0). The logic stays exactly the same.

The javadoc says an empty element gives "" and so null, and that must still hold. A first child that is not text would still fail the cast, as it does now. This cannot be done in one class alone: the sibling policy properties, such as AllowBrowser and DevicePasswordEnabled, plus MoveStatus, WaitInterval and their callers, need the same type. A test should check that an element with text "1" parses to a value and that an empty element returns null.